The JSON string-escaping routine is cluttered with casts to CharSequence on its append calls that add nothing and make it harder to read. The same tidy-up is wanted across the codebase, and the escaped output must stay exactly the same.

The escaping loop copies runs of characters that need no escape in bulk, appending the slice of str from i to i2 and then escapes[ch]. After the loop it appends either the remaining tail or, if nothing was escaped, the whole string, and then the closing quote. Each of those appends except the closing quote casts its argument to CharSequence. The casts change only which overload is picked. For a String, append(String) and append(CharSequence) write the same characters, and the three-argument range form probably has only the CharSequence overload anyway. So removing them should not change behaviour. I am simply dropping the casts, not restructuring the loop.

I still want to confirm what types builder, str and the ESCAPES entries have, so that overload resolution still compiles and writes the same text. A test should pin the exact output for a string with no escapes, one with an escape at the start, one with an escape at the end, and one with adjacent escapes.